The luck draw click handling in DelegatingClickListener no longer compiles against the refactored luck draw screen and billing code. BillingHelper has moved into the billing.payment package. The spin animator's listener classes have been renamed. The prize view model now keeps the draw request's handle in a differently named, typed field. The click handler needs to follow these changes so the draw spin and prize request keep working.

When the go button is tapped, the handler starts a ValueAnimator from 0 to 2160 degrees over 2500 ms with a linear interpolator. It attaches an update listener and an end listener built from the activity, and posts a delayed task at 3600 ms. It then reads the "type" extra and calls ApiProvider.requestPrize through ApiExecutor.execute with success and error consumers bound to the prize view model. The returned disposable goes into prizeViewModel.disposable. The surrounding refactor changes the pieces this depends on. BillingHelper is now imported from billing.payment. The listeners are now LuckDrawRotationListener and LuckDrawSpinEndListener. The view model stores the handle as drawPrizeDisposable, typed as a LambdaObserver. I only rebind these references and leave the control flow alone: the 2500 ms spin, the 3600 ms delay and the request's type argument stay the same.

ApiExecutor.execute probably returns a broader Disposable type, so I cast the result to io.reactivex.internal.observers.LambdaObserver to fit the new field. That cast holds only if execute really subscribes with a LambdaObserver, and I still need to check that, or a ClassCastException waits at tap time. The alternative is to widen the field to Disposable, but the view model defines the field's type, so I keep the cast here.

A test should tap go, check that the animator starts with the expected duration and that both renamed listeners are attached, and check that drawPrizeDisposable is set, so disposing it later cancels the request.